The Profile JSON adapter, and the other model adapters, refer to their JSON library through terse, unclear names such as `v`, `i.a.d.f`, `K()`, `B()` and `i0()`. The code is hard to read and review, and it is tied to that naming rather than to Gson's public API. Public factory methods such as `Profile.typeAdapter` also expose these types to callers. I want the adapters and their factories written against Gson's ordinary public types and methods. Serialized output and parsing behaviour must stay exactly as they are, so stored and exchanged JSON keeps working.

Today `ProfileTypeAdapter` extends `v<Profile>` and holds an `i.a.d.f` it calls `gson`. It reads in `b(i.a.d.a0.a)` and writes in `d(i.a.d.a0.c, Profile)`. Within those methods every step is a one- or two-letter call. The reader checks `K()` against `i.a.d.a0.b.NULL`, consumes with `B()`, and brackets the object with `b()` and `g()`. It loops on `i()`, takes names with `y()`, and skips with `i0()`. The writer uses `n()` for null, `d()` and `g()` for the object, and `l(...)` for names. Sub-adapters come from `gson.l(String.class)` and `gson.l(Date.class)`. Read against how a Gson adapter has to work, these calls line up one for one with `peek`, `nextNull`, `beginObject`, `endObject`, `hasNext`, `nextName`, `skipValue`, `nullValue`, `name` and `getAdapter`. The `read`/`write` pair is the `TypeAdapter` contract.

The problem is readability and coupling, not a bug. Nobody can check this adapter against Gson's documented behaviour without translating every name first. Callers of `Profile.typeAdapter` also have to pass an `i.a.d.f` and receive a `v<Profile>`. I plan to rename mechanically to `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`, and change nothing else. I considered two other routes. One is dropping the hand-written adapter and letting Gson reflect over the class. The other is wrapping the short names behind helpers. I reject both. Reflection would change how missing fields, null fields and unknown names are handled, and a wrapper keeps the unclear layer alive.

The behaviour I must keep intact starts with the reader. A top-level NULL returns null. A property whose value is NULL is consumed and skipped, so the builder keeps whatever it had. Names other than `email`, `hexColor`, `dateOfBirth`, `bio` and `avatar` are skipped. Missing fields are not checked; `build()` decides the outcome. On the writer side, a null Profile writes a JSON null. Otherwise all five names are written in that fixed order, and a null property writes null without touching a sub-adapter. `dateOfBirth` still goes through whatever `Date` adapter the supplied `Gson` returns. I also keep the lazy, `volatile` caching of `stringAdapter` and `dateAdapter`, where concurrent first uses may each fetch one and the last write wins. The four string properties still share one cached adapter.

Other code has to move together. `Profile.typeAdapter` changes its signature to take `Gson` and return `TypeAdapter<Profile>`. `AutoCredential`'s `CredentialTypeAdapter` gets the same treatment. The factory methods on `UserBase`, `PayBase`, `ApiError`, `PayDataBase` and `FeedbackBase` switch to `Gson` and `TypeAdapter`, and their adapter classes must follow. Wherever these factories are registered still needs a look, probably a type adapter factory or a `GsonBuilder` setup. The project's Gson dependency should also be checked so that the `com.google.gson` classes resolve.

Since the compiler checks the types, the main risk is mapping a single letter to the wrong method. An example would be confusing `b()` as `beginObject` on the reader with `b(...)` as `read` on the adapter. Another is the `g()` used as `endObject` on both reader and writer. I'll compare each call by its role in the control flow, not by its letter.

Tests should pin the behaviour down. A full Profile should round-trip, with the five names written in order. A top-level JSON null should read as null, and a null Profile should write as null. A NULL property value and an unknown property should both leave the result otherwise unchanged. A Profile with null fields should write explicit nulls. `dateOfBirth` should use the `Date` adapter of the given `Gson`, which I can show by registering a custom one. The credential adapter and the other types whose factory signatures change deserve matching round-trip tests.